The input screen no longer fits the rest of the app. Its host activity and the home screen are moving to the standard AndroidX AppCompatActivity and Fragment APIs, but the input fragment still relies on an unclear activity type, an unclear title-bar accessor and oddly named methods. Those methods are not the standard Fragment lifecycle callbacks, so its layout and title setup no longer run. The input screen needs to work like the home screen again: inflate its layout, show "Input Data" in the action bar, hide and show its fields per option, and navigate and show ads as before.

Today InputFragment overrides two methods named u and B. u inflates the layout and binds its views. B casts the result of E() to DrawerBaseActivity and holds it as a CompatActivity. It calls getTitleBar() to set the title, then hides every card with setVisibility(8) before revealing the fields for the chosen option. Elsewhere in the class, E() also supplies the activity for the interstitial path, and g() is passed to AppUtils.replaceFragment when the option is unknown. DrawerBaseActivity is becoming a plain AppCompatActivity that calls setSupportActionBar itself, and HomeFragment and InputButtonListener are switching to the standard calls. That leaves this class pointing at a base type and at method names the framework never invokes. The cause is the naming, not the logic.

I will keep the bodies and only retarget the signatures and accessors. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and B becomes onViewCreated(View, Bundle). E() becomes requireActivity(), and getTitleBar() becomes getSupportActionBar(), with the null check kept because the action bar can be absent. For the home fallback I will use getActivity(), matching what InputButtonListener does. I could add a compatibility shim that still exposes getTitleBar, but that keeps a second activity type alive for no reason when AppCompat already provides the call.

There are some edge cases. requireActivity() throws when the fragment is detached, which is fine in onViewCreated and in a click path. getActivity() can return null, so I should check what replaceFragment does with null. The DrawerBaseActivity cast in onViewCreated assumes that host. The ad path now passes an AppCompatActivity, so I still need to look at how InterstitialManager consumes it. A test should confirm that the view inflates, the title reads "Input Data", all cards start hidden, and an unknown option resets selectedOption to 0 and returns to HomeFragment.